Several classes, this concession manager among them, depend on odd-named functional types (`f.b.b0.g_2`, `f.b.b0.i_2`) for RxJava mappers and filter casts. These should become the standard RxJava 2 functional interfaces, so the code is readable and builds against the real library API.

Right now `PlusOneConcessionManager` imports `f.b.b0.g_2` and `f.b.b0.i_2`. The filter on passenger categories casts its lambda to `i_2<PassengerCategory>`. `mapPassengers` takes a `g_2<PassengerCategory, PassengerCategory>` and hands it to `Observable.map`. It is unclear what these types are. They only work if they match RxJava's own `Function` and `Predicate`, and they hide what the code means. In the filter, the element type is already known from the stream, so the cast can simply go away and javac will infer the predicate. For the mapper parameter a named type is still needed, and the natural choice is `io.reactivex.functions.Function`, because `map` takes exactly that type.

I'm keeping behaviour identical. The filter on `getCurrentPassengersCount() > 0` keeps the same condition, and the else branch still clears `cachedPassengerTypes`. The same clean-up applies in the adapter, payment and map controller classes. Where an explicit target type is still needed for overload resolution, as with `subscribe` on a method reference or `takeUntil`, I'll cast to `Consumer` or `Predicate` instead of dropping the cast. Every caller of `mapPassengers` probably passes lambdas, so they keep compiling, but that needs a look. A test should confirm that categories with a zero count are still filtered out.